The clearing-process screen still calls the old toolbar setup method and the old icon loader methods (attach, loadIcon). Those names no longer match the shared base activity and the icon loader, which has moved packages. The screen has to build and show app icons again.

This activity sets up its toolbar through initToolbar() and prepares its IconLoader with attach(this). It then feeds each pending package name to loadIcon() while animating the icons across the screen. Other callers now use different names. ClearingStorageActivity calls setupToolbar(), and the adapters call initCache() and loadImage() on an IconLoader that now lives in the image package. So this screen is probably the one left calling the old names, and that breaks the build. I am renaming the calls here and not keeping old aliases on the loader, because the other callers have already moved to the new API.

The import of IconLoader in this file may also need to point at the new package. I still need to check that. The behaviour should not change. The result is still set first, and icons still load from the front of pendingApps. A test should check that the activity starts, returns RESULT_OK with the caller's free-memory value, and shows an icon for each pending package.